Three small helpers in our utility class misbehave. Email validation rejects valid addresses whose top-level domain is longer than four letters, such as ".museum" or newer generic endings. The stream-to-string helper joins all lines together with nothing between them, so multi-line text comes back mangled. The network status check crashes on devices that have no wifi interface, even though it already tolerates a missing mobile network. Each helper should give the obvious, correct result so that callers can rely on it.

In `isEmailValid`, the pattern ends with `[A-Z]{2,4}$`, matched case-insensitively. Any top-level domain of five or more letters therefore fails, although such domains are common now. I am lifting the upper bound to `{2,}` and keeping the two-letter minimum. I considered listing known domains instead, but that list would go stale. The comment about compiling the pattern on every call, and about a null email failing inside the matcher, stays true, so I am leaving that behaviour alone. A test should accept something like a ".museum" address, still reject a one-letter ending, and check that case is still ignored.

In the stream reader, `readLine` strips line terminators, and the loop appends each line bare, so "a\nb" becomes "ab". I will append "\n" after each line. As a result, every non-empty returned string ends with a newline, including single-line input, and CRLF input comes back as LF. Callers that compare exact strings, or that pass the result on as one token, probably need a look. The behaviour of returning partial content on an IOException does not change. A test should feed in two lines and expect "a\nb\n".

`getNetworkStatus` guards `getNetworkInfo(0)` against null but calls `getState()` directly on `getNetworkInfo(1)`, so a device without wifi throws a NullPointerException. I am mirroring the mobile guard so that a missing wifi entry counts as DISCONNECTED. The test should cover a null wifi entry returning false, and a connected mobile network with no wifi returning true.